In DialogBuilder, the dialog's root view is given its content layout params with bare -1 literals, and a comment is needed to explain that -1 means MATCH_PARENT. The call should spell out its intent directly, so readers don't have to decode magic numbers. Behavior must stay exactly the same.

Right now the builder inflates mDialogView, adds the content view to it, and then calls mDialog.setContentView with ViewGroup.LayoutParams(-1, -1). That gives the root back the layout params it lost by being inflated without a parent. The comment above it has to explain that -1 is MATCH_PARENT, which is a sign that the code itself should say so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and trim the comment so it only keeps the useful part: why the params are replaced at all.

The constant's value is -1, so runtime behavior is identical. Nothing else calls this, the animated branch and setAnimationView stay untouched, and no other file needs to change. A dedicated test adds little. If one exists or is added, it should check that the root view passed to the dialog gets match-parent width and height.